The video-capture callback class no longer lines up with the helpers the rest of the picker code uses. It calls the emoji utility class, the API-compat helper and the settings-intent accessor under names that no longer match. It also extends a base class and calls a launcher method whose names are unclear. The class should use the project's current utility and compat helpers, the standard Kotlin lambda base class and the standard result-launcher call, the same way the sibling picker callbacks do. That way it builds and keeps behaving exactly as it does now.

Right now `VideoCaptureLambda` picks its action from `caseId`. Cases 1 and 3 finish the activity with the `err_permission_result` string, and case 2 calls `getPermission()`. The default case hands the app-settings intent to `settingCameraResultLauncher` through a method whose name is unclear. A second switch reads the `VideoCaptureConfig` in case 0. From SDK 33 up it goes through `PickerCompat.getVideoCaptureConfig`, and below that it uses `getParcelableExtra("VIDEO_CAPTURE")`. The base class is an unclearly named type rather than a recognisable lambda base.

The need is to line these references up with what the project exposes now. The utility functions are reached as Kotlin file-level functions on `EmojiUtilsKt`. The settings intent comes from `getAppSettingsIntent`, probably a Kotlin property getter. The version-gated config read lives on `ApiCompat`. For the base class I'm using `kotlin.jvm.internal.Lambda`, the normal superclass for a `Function0` lambda. For the launcher I'm using plain `launch`, the usual `ActivityResultLauncher` entry point. I'm not adding a separate adapter that keeps the old names. The sibling classes `MediaPickLambda`, `DocumentPickLambda` and `ImageCaptureLambda` are being moved the same way, and one consistent style across all four is easier to maintain than a shim. One thing still needs a look: the constructor's super call has to pass the arity `Lambda` expects, 0 for a `Function0`.

The compat accessor probably returns a looser type, such as `Parcelable` or a generic, so I cast its result to `VideoCaptureConfig`. A null result passes through the cast unchanged, which matches the null `getParcelableExtra` can return on older levels. A wrong type would now throw at the cast instead of failing later. I should also confirm that `ApiCompat.getVideoCaptureConfig` reads the same "VIDEO_CAPTURE" key as the pre-33 branch, so both paths see the same config. The pre-33 branch and the dispatch in cases 1 to 3 keep the same actions; only the helper names change. The sibling files change in parallel, and the document picker calls its accessor `getPickDocumentConfig`.

A test should check that each `caseId` still triggers the right action. Cases 1 and 3 should finish with the permission error string, case 2 should request permission, and the default should launch the settings intent on `settingCameraResultLauncher`. It should also check that the config read returns the same `VideoCaptureConfig` on both sides of the SDK 33 boundary, including when the extra is absent.